Our view models hand results from DataRepository back to observers through several near-identical poster wrappers, each with its own name and import location. DubberConfigRequest alone uses four of them for four similar calls. This duplication makes the call sites inconsistent and hard to follow. I want every repository call in these view models to deliver its result through one shared poster, with observable behaviour unchanged.

DubberConfigRequest wraps each repository callback in a different poster. Task creation uses ResultPoster, push uses DetailsResultPoster, details uses CollectionResultPoster and query uses PageResultPoster. Each takes the target holder and an integer code: 2 for three of the calls and 4 for details. These classes are probably copies of the same "post a RequestResult into a MutableResult" logic. CreationViewModel already uses RequestResultPoster from com.melrino.koc.ui.cloudcut, so I'm standardising on that one rather than picking one of the local variants or writing a new base class. Each call site keeps its holder and code, so only the wrapper's type changes, and the file gains the cloudcut import.

The same swap applies to PeascodViewModel, TxtGenerationViewModel and CreationViewModel. The existing ResultPosterTest should construct RequestResultPoster too. It still needs to pin down that a successful RequestResult and a failed ResponseStatus both reach observers on the main looper. Before deleting the old poster classes, I still need to check that RequestResultPoster's constructor accepts each holder's type. I also need to check whether the integer code means the same thing there, and whether any other code still references the old names.